When a monitor type that polls tabular data is set up, its tables and row columns are registered, but the data collector still cannot poll those rows. Nothing records which column identifies a row, and nothing tells the collector which columns a polled row of a table has. The registration should record each table's primary column and, for every numeric and string column, link it to its table with its column type. This must work both for tables that are new and for tables that are already registered, so tabular monitors can collect rows.

Today insertTableAttributes inserts an AM_SCRIPT_TABLES row only when getScriptTableID returns -1. It writes TABLEID, SCRIPTID, TABLENAME and COL_DELIMITER, and the fresh id from getNextTableId is used inline and then dropped. Each numeric and string column then goes through insertAttribute under the resource type type_tableName_ROW and lands in nameIdMapper. Two things are missing. The table row has no PRIMARY_COLUMN, although the primary column is present in the attributes list at index 2. And nothing says which columns the collector should read for a row of this table. The comment I am adding names ConfDataCollector as the reader of those columns. I still need to confirm that the collector reads AM_CAM_DC_ATTRIBUTES by GROUPID.

I'll keep the table id in a local variable. It takes the existing id from getScriptTableID, or the newly allocated one, so both paths give the same group id. The insert will store str of the primary-column list at position 0 in PRIMARY_COLUMN. Inside the column loop, once insertAttribute returns an id, I insert an AM_CAM_DC_ATTRIBUTES row with ATTRIBUTEID, GROUPID as the table id, the column name, and TYPE. TYPE follows the k == 0 ? 0 : 3 value already passed to insertAttribute: 0 for numeric, 3 for string. That matches what the new tables() reader in ConfMonitorConfiguration expects. Its getAttributeName now also matches type_%_ROW, so it can resolve these row attributes.

A test should check several things. A new table gets PRIMARY_COLUMN set. Each column gets exactly one AM_CAM_DC_ATTRIBUTES row with the right GROUPID and TYPE. An already-registered table reuses its existing id as the group id. I also want to check what happens on a repeat run, because this insert's result is not folded into ok.